Several listener and helper classes hold leftover local variables whose values are never used. They are read from static fields such as SearchView.DEF_STYLE_RES and a shared WeakHashMap viewMap. They clutter the code, produce unused-variable warnings, and pull in needless imports. They should be cleaned out with no change in behaviour.

In WindowInsetsMargin.onApplyWindowInsets, the first statement stores SearchView.DEF_STYLE_RES in a local called baseLeft. Nothing reads it afterwards. The margins are worked out only from leftInset, rightInset and the insets object, so the local and its SearchView import exist only for that dead read. The same pattern shows up in TapListener and SearchViewClickListener. TaskRunnable, SheetSettleScheduler and StartIconContainer have the same kind of unused local taken from a viewMap WeakHashMap. I'll delete these locals and any imports that become unused.

It's a static field read, so I don't expect side effects. It could in theory trigger class initialisation of the holding class, but I see no reason that matters here. In files where SearchView is still used, such as TapListener and SearchViewClickListener, the import stays. A compile with unused-variable checks is enough. Existing inset and listener tests should pass unchanged, since the margin values are the same.